When the content catcher upgrade install can't proceed, the manager stays stuck in its "installing" state and never tells the caller. This happens when the APK file is missing or fails validation, on both the pre-O_MR1 and O_MR1+ paths. Any failed install should clear the installing state and report failure to the callback, so later upgrade attempts aren't blocked. Leftover provider files should be cleaned up once an install finishes.

The install routine currently does a bare return when the APK file doesn't exist, and also when isApkValid rejects it on either branch. None of those returns clears installing or calls callback.onInstallFailed(), so the manager believes an install is still in progress and the caller waits forever. For the missing-file case, which sits outside the try, I'll reset installing and notify the callback directly. For the two invalid-APK cases inside the try, throwing an IOException is cleaner than duplicating cleanup. It should route into the existing catch handling, which probably already resets state and reports failure; I still need to confirm that the catch covers IOException and does both. The pre-O_MR1 branch then needs an explicit return after invokeMethod so it doesn't fall into code meant for the other path.

In the install result handler, I'll call deleteProviderDir after installing is reset, so staged files are removed whether the result is success or failure. Tests should cover a missing file, an invalid APK on each SDK branch, and both result codes. In each case, installing must end false and exactly one callback must fire.